The setters on WPDocument write to fields by bare numeric position (0, 1, 2 … 34), while the getters find fields through named constants. The class comment itself warns that reordering the field list in WPDocumentDef shifts what the setters write but not what the getters read, so one edit to the definition can quietly put data in the wrong slot. I want every write, and the raw read behind the document status name, to refer to the field by name so it follows the definition. The stored values must not change. The same fix is needed in UserDefinedFieldValue, UserDefinedFieldType and UserEngine.

Today every setter in WPDocument passes a hard-coded int to the base-class helpers: setObjectId(0, documentId), setStringValue(3, projectShortName), setDate(18, revisionDate), setBoolean(19, deliverable), setLongString(24, description), setYesNo(34, isBaseline) and so on. getDocumentStatusName reads formatDefault(11) the same way. The rest of the getters use FLD_ constants. The comment at the top of the setters describes the risk: the literals are only correct while they match the field order of WPDocumentDef.WPDOCUMENT_DEF, and nothing checks that they do.

The cause is that writes and reads use two different ways to name a field. If someone inserts or reorders an entry in the Def, the getters keep working, but each setter after that point writes into its neighbour's slot. Nothing fails at compile time. Data ends up in the wrong column, for example a title in the reference number slot. The gaps make this easy to miss. Positions 16, 23 and 30 to 33 have no setter, so the numbers are not even a continuous run that could be checked by eye.

My plan is to give each field a named int position on the Def class, WPDocumentDef.ID_DocumentId through WPDocumentDef.ID_IsBaseline, and use those names in every setter and in the formatDefault call in getDocumentStatusName. I could instead pass the FLD_ constants the getters use. Those are probably field descriptor objects and not int positions, though, and the setter helpers take an int, so that would mean changing or overloading the helpers. Named int constants keep the base-class API as it is and make the call sites describe themselves. Each constant's value has to equal the field's current position in WPDOCUMENT_DEF, so nothing written today moves. Ideally each is derived from the definition rather than typed in again, otherwise the literals just move to another file.

Edge cases: the skipped positions need no constant here, because nothing in this class writes them. The per-setter conversions stay as they are. The status name is still normalised through DocumentStatusName before storage. documentStatus_API is stored verbatim. Sequence number is parsed as an int, the revision date via setDate, and the baseline flag via setYesNo. getDocumentStatusName must read the same slot setDocumentStatusName writes, which is why both use ID_DocumentStatusName. Several comments still refer to positions by number, such as position 11, the skipped 16 and 23, and 25 to 29. They remain true while the constants keep those values, but they are worth a look so they don't mislead later.

Other classes need the same treatment. UserDefinedFieldValue, UserDefinedFieldType and UserEngine all use bare positions in their setters. UserEngine also reads formatDefault(3) for the DB engine type. Each Def class (UserDefinedFieldValueDef, UserDefinedFieldTypeDef, UserEngineDef) needs matching ID_ constants. Other business objects that follow the same pattern probably need a look too.

For tests, I would first assert that each ID_ constant equals the index of its field in the corresponding Def array. That is the invariant that actually matters. Then I would round-trip each setter through its getter on a WPDocument and check that every value lands where the getter reads it, including the status name path through formatDefault and the engine type on UserEngine. A test that reorders a copy of the definition and confirms that setters and getters stay paired would pin down the original complaint.